Several sprite scripts in the built-in sample data combine a comparison with another term using &, for example the village elder's letter, the fortune teller's "part 1" line and the merchant's payment replies. These conditions do not act the way they read: the elder's letter and the merchant's coins and thanks depend on the player's choice and the item or payment state, but the scripts likely do not evaluate them that way. Each combined condition should mean "this comparison holds and the other term holds", so the sample game plays correctly and can be relied on in end-to-end tests.

The scripts are plain strings in the sprite table. The elder (sprite 3) uses "choice=0&!item[40,1]", the fortune teller (8) uses "part=1&trade", and the merchant (9) uses "choice=0&pay", "choice=0&verify&last=2" and "choice=0&!pay". My reading is that the condition evaluator probably does not bind = tighter than &, so "choice=0&pay" is parsed as choice compared with "0&pay" rather than as two terms joined by &. If so, the merchant would grant 100 money or report a failed payment based on the wrong test, and the elder's item grant would not follow the choice and item check.

I could change operator precedence in the evaluator instead. But that changes how every existing script is read, and other content may already depend on the current grouping. Wrapping each comparison in parentheses says what is meant, keeps the evaluator unchanged, and fixes exactly these strings. In the merchant's three-term condition, both comparisons need their own parentheses, giving (choice=0)&verify&(last=2). Bare terms such as verify, pay, trade and !item[40,1] do not need them. The fortune teller's "y[0]>15|x[0]<15" uses | and not &. I am leaving it alone for now, but it still needs a look to confirm how | groups with comparisons. I should also search the rest of the data for any other comparison joined with & left without parentheses.

A test should drive these scripts through the dialogs. For the elder, answering the first option should give item 40 once, and not give it again when the player already has it. Answering the second option should give nothing. For the merchant, the added money and the "多谢惠顾！" or "支付没有成功。" reply should match whether the payment went through. The recorded dialog lines in the game test helper fit that check.